The match tests are brittle about time. They jump the main looper ahead by whole seconds, so animations and chained delays do not play out the way they do on a device, and some checks pass or fail by luck. They also never cover a profile without a video. When the video view gets no URL it just returns and never reports a state, so that card may stall instead of falling back to a timed countdown. The tests should advance time the way frames really arrive, wait for outcomes rather than fixed delays, and pin down the no-video card's countdown.

Today MatchFragmentTest moves time with shadowOf(Looper.getMainLooper()).idleFor, using Duration.ofSeconds(2) after teardown and after pressing the start button, Duration.ofMillis(100) after a swipe, and Duration.ofSeconds(3) before expecting MatchSuccessActivity. Each call is a single jump. Anything driven by frames, such as swipe animations, card transitions and the progress countdown, then probably sees one huge step instead of many small ones, or runs its callbacks out of their natural order. PersonalInfoTest makes the same kind of jump in its teardown, and it has a comment noting that leftover animations hold up the next test's frames.

I want a small public static helper on MatchFragmentTest that idles the main looper in 16 ms slices until the requested time has passed. That is roughly one display frame per step, so animations advance the way they do on a device. Making it static lets PersonalInfoTest import it next to await and use it in its teardown. Every fixed idle in this file except the 3 s one becomes a call to that helper with the same duration. I still keep the existing await after those calls, because await already loops until a condition holds.

I considered keeping a fixed sleep before checking for the success screen. It is better to wait on the actual outcome, so the test waits until peekNextStartedActivity returns something and then reads it with nextStarted. That removes a guessed 3 s from the test, and the test no longer fails if the dialog-to-activity hand-off takes a bit more or less time.

The card assertions also check the wrong thing. Asserting getCount equals 2, or 1 in the region test, ties the test to how many items the adapter holds, not to what it holds. What matters is who shows up and in what order. In the main test I check that items 0 and 1 are Anna and Olga and that currentMatch is Anna. In the region-filter test I check that every card in the adapter is Olga. That still proves the RU filter kept Anna out, and it does not depend on the exact count.

The missing coverage is the no-video card. Anna has no video, so the card should count down 8 s, which is 80 ticks on progressLeft. Asserting getMax equals 80 pins that down. For the fallback to happen, MiloVideoView has to report an error when the URL is null instead of returning silently. It should post STATE_ERROR to the main looper rather than set it inline, so the failure arrives after start returns, the way a real player error would. A listener attached right after start then still hears about it. The catch branch around prepareAsync should go through the same path, so both failures behave alike. Since this error now arrives on a later loop turn, the test has to let the looper run before it reads progressLeft. The frame-stepping in start covers that.

In PersonalInfoTest, the VIP update test posts through the global EventBus. That depends on registration timing and on global state shared between tests, so it should call the page's getVipEvent handler directly. The unused Looper, Duration and EventBus imports can then go. I still need to check that getVipEvent is reachable from the test. What the tests should lock in is the order of the cards, the 80-tick countdown for a card without a video, and that a success screen is started after a mutual like, without relying on fixed delays.